The lock screen code uses names that say something other than what the code does, and that makes it hard to maintain. In the PIN screen, the method that vibrates on a key press is called `updateLcdLabel`, and the method that checks the entered PIN is called `sendRecoveryEmail`. The shared base class stores the locked app's rotation and brightness settings in fields called `unusedIntTwo` and `unusedInt`, and its theme helper is called `customization`. The delayed-unlock helpers for the PIN and pattern screens are called "Update" runnables. Please give all of these honest names. Behaviour must not change.

In `LockPinActivity`, every digit button, the clear button, the edit button and each hardware key from `KEYCODE_0` to `KEYCODE_9` plus `KEYCODE_DEL` first call `updateLcdLabel`. That method does not update a label. It gives a 30 ms vibration, and only when `vibrateEnabled` is set and a vibrator exists. After a digit is appended or removed, `onClick` and `onKeyUp` call `sendRecoveryEmail`. That method sends no email. Once `enteredPin` reaches length 4, it compares `Integer.parseInt` of the entry with `savedPin` and then either unlocks or clears the entry. Anyone who reads these call sites gets the wrong idea of the control flow, which is the problem the task describes.

The fields in `LockScreenActivity` have the same problem. `unusedIntTwo` is filled from the intent extra "rSetting" and defaults to 2. `unusedInt` is filled from "bSetting" and defaults to 0. An existing comment already says they hold the locked app's rotation and brightness, applied after unlock, and both fields are passed to `applyRotationBrightnessLock`. So I will rename them to `rotationSetting` and `brightnessSetting`. I have to keep the argument order exactly: rotation first, then brightness, as `unusedIntTwo, unusedInt` is passed today. If I swap them while renaming, brightness and rotation would silently trade places. `customization` holds a `ThemeResources` and is passed to `Customization.applyTheme`. Because the field and the class share a name, the call is confusing, so the field becomes `themeHelper`.

The runnables posted with a 1000 ms delay on the non-pro path are named `PinUpdateRunnable` and `PatternUpdateRunnable`. What they actually do is unlock. They apply rotation and brightness, call `onUnlockSuccess`, play `overrideTransition` when `animType` is not 0, and stamp the lock time via `AppLockService.markLockTime`. I will give the PIN one a new class, `PinUnlockRunnable`, that does exactly that through the renamed fields. The pattern activity will post `PatternUnlockRunnable` instead. The comments that name the runnables need to follow, or they will point at classes that no longer exist. The old runnable classes probably have to be removed or renamed too, and they read the old field names, so I still need to look at them.

I am considering only renaming, not restructuring. For example, the ten near-identical `KEYCODE` branches could collapse into one, and the two animType branches in `checkPin` differ only by the `overrideTransition` call. Folding them is tempting. But the request is about names that mislead, and keeping the logic byte-for-byte the same keeps the review obviously behaviour-neutral.

There is more to update. Every reference to the renamed fields outside this file must change: `LockPatternActivity` reads `activity.unusedIntTwo` and `activity.unusedInt`, and both `LockScreenActivity` and `LockPinActivity` call `applyTheme` with the helper field. The fields are package-private, so any other class in the package that uses them must be found through the project and updated. A missed one will fail to compile, so the compiler gives me a safety net.

Tests should pin down behaviour that does not change. A key press vibrates only when vibration is enabled. The PIN is checked only once the entry is 4 long. A correct entry unlocks with rotation and brightness taken from "rSetting" and "bSetting" in that order. The delayed path waits 1000 ms before unlocking while `runPendingActions` still runs right away. A wrong entry is cleared before the display updates.